The recharge confirmation dialog no longer compiles. `ViewBindingActivity` has become generic over its binding type, and the dialog still casts the host activity to the raw, unparameterized type. Make the dialog build again while keeping the loading indicator working for Alipay and UnionPay payments.

In `MicroCoinRechargeConfirmDialog`, the Alipay and UnionPay branches observe a result from `vm.getAlipayAppInfo` or `vm.unionPay`. Each casts `requireActivity()` to `ViewBindingActivity` and calls `showLoading(it)` on it. Now that `ViewBindingActivity` takes a type parameter, Kotlin rejects the raw cast. The fix is a star projection, `ViewBindingActivity<*>`. The dialog does not care which binding the host uses. It only needs `showLoading`, which probably does not depend on the type argument, so the call still resolves through a star-projected receiver. Casting to a concrete binding type would be wrong, because this dialog can be shown from different activities. Both call sites need the same edit.

The same refactor also touches the shared loading helpers. Elsewhere, a `result.showLoading("打赏中")` call becomes `showLoading(result, "打赏中")`. I still need to check whether `showLoading` on the activity keeps its single-argument form. A check should confirm that the module compiles. It should also confirm that the loading indicator appears and disappears during both payment flows.